The intermediate grade and assignment data types are currently nested inside their response wrapper classes, and assignment models sit in a separate package from the portal models. They should be standalone portal model types so that observers and adapters can use them directly without going through the wrapper responses.

Right now IntermediateGradeObserver casts the branch-0 result to ArrayList<IntermediateGradeResponse.IntermediateGradeData>. That ties the observer to the response class just to name the row type. AssignmentObserver has the same problem with LMSResponse.Assignment, which also comes from another package. The model types are moving to top-level classes under app.portal.model, so both observers should import IntermediateGradeData and Assignment directly and cast to those. I am not adding a typealias or keeping the nested names. A clean move avoids two names for the same type.

The cast behaviour stays the same. A null result still throws, as the comment notes. In the assignment observer, a list that is not an ArrayList also still throws. Other files still need checking, probably the adapters, the activities and any parsing code that builds these lists, so they all refer to the moved types. A test should confirm that a populated list reaches the adapter's items after an update.